The humidity-chart branch and the data-grouping loops in the sensor detail screen use leftover numbered names. The humidity block has keySet2, entriesem2, startTime2, timeItem2 and lineData2. The loops that fill temMap and humMap both use sensorData2. These names suggest a first copy that does not exist and make the code harder to read and review. The names should describe what each variable holds, so the humidity chart code reads like the temperature chart code. The screen's behaviour must not change: same charts, same log output, same ordering and hour bucketing.

The humidity part of the chart setup copies the key set of `hum`, sorts it, reverses it, and keeps at most the first 25 keys in `humSet`. It returns early if `humSet` is empty. It then walks 25 hourly slots starting 24 hours before now. Each slot is formatted with `TimeUtil.formatHourKey`, and when the key is present and `getHum()` is non-empty, an `Entry` is added at index i. Finally it builds a `LineDataSet` labelled "湿度" and a `LineData` with values hidden, and sets that on `humChart`. The code works, but its locals carry a trailing "2" (`keySet2`, `startTime2`, `timeItem2`, `lineData2`), and the entry list is called `entriesem2`, which is unclear. The grouping loops further down name their loop variable `sensorData2` even though there is no `sensorData` beside it.

The cause is probably copy-and-rename drift. Nothing requires the suffixes. Each humidity variable is declared inside the `else` block and is not used outside it. Each loop variable exists only within its own for-each. Plain names therefore cannot collide with anything in these scopes. Before settling on the exact names I still want to check that no field named `keySet`, `startTime`, `timeItem`, `lineData` or `detail` exists in the class. A local would shadow such a field silently, and that would be confusing even if it compiled.

I rename these variables in place. I considered pulling the temperature and humidity blocks into one shared helper, since they look parallel. That would change structure and risk behaviour in a change that should only clarify names, so I leave it for later. The new names are `keySet`, `entriesHum`, `startTime`, `timeItem` and `lineData`. `entriesHum` matches the existing log text "entriesHum=", so the log message and the variable now agree. The for-each variable in both grouping loops becomes `detail`. I keep `dataSethum` and `humSet` as they are, because they already describe their contents.

The edge cases to preserve are the exact bounds and conditions. The key list is cut only when its size is greater than 25. The empty-set early return stays. The loop still covers 25 slots with i from 0 below 25. The `null` and `TextUtils.isEmpty` guard before `Float.parseFloat` stays. The grouping loops still reverse `tempData` and `humData` before putting entries into the maps, so the later put wins for a shared hour key. Every log string stays byte-for-byte the same, including "start humDate=". No other file refers to these locals, so nothing else has to change.

For tests, a pure rename should leave behaviour identical. The useful test feeds a known `hum` map and checks that the chart's entries have the expected x indices and values. A second test feeds two records in the same hour and checks which one `humMap` keeps, so that the reverse-then-put ordering stays pinned.